StartFragmentAction holds its fragment as a project-local lifecycle host type. The rest of the codebase is moving to real library types: RxJava, Timber and Kotlin stdlib in place of unclear short names. This action should take the Play Services lifecycle fragment type, so that code dispatching activity results can pass the fragment it already has.

Right now StartFragmentAction, an IntentAction that carries an Intent and a fragment, types that fragment as clientapi.LifecycleHost. It is described as the fragment variant of StartActivityAction, using the same request code 2, and a null intent is allowed. The callers that build these actions probably work with Google Play Services' LifecycleFragment. Other files are being moved off unclear aliases onto named library types. DeepLinkHandler is going to io.reactivex Single and Completable. Main now attaches an activity result dispatcher in onCreate.

I am changing only the field type and the constructor parameter to com.google.android.gms.common.api.internal.LifecycleFragment. I am not wrapping it in an adapter. The class does nothing with the fragment except hold it. Intent handling and the request-code behaviour stay the same.

Every place that constructs StartFragmentAction or reads its fragment field needs a look and probably a type update. That includes whatever consumes it to call startActivityForResult.

A test should build the action with a LifecycleFragment and check three things: both fields keep the values passed in, a null intent is accepted, and the consumer still launches with request code 2.